In the live leagues list, recycled rows sometimes show another league's name or icon when the current league has no name or no logo URL. Each row should show only its own data, with a blank name and empty icon when values are missing.

In LiveItemAdapter's convert, the name is set on tvName only when item.getNa() is non-empty, and Glide loads item.getLurl() into ivIcon only when the URL is non-empty and the view exists. Nothing resets either view otherwise. Because BaseQuickAdapter recycles holders, a row bound to a league with no name or logo keeps whatever the previous binding left there. A pending Glide request from that earlier binding can also still finish and put the old image into the view.

The fix is to add else branches. For the name, set an empty string. For the icon, call Glide.with(mContext).clear(ivIcon) so any in-flight load is cancelled, then set the drawable to null. I could set a placeholder drawable instead, but the layout has no obvious placeholder, and null matches the wanted empty state. The tvNum and collection-icon bindings already run on every bind, so they need no change. A test should bind a row with full data, then rebind the same holder with an empty name and empty URL, and check that the text is blank and the image drawable is null.